Lambdas across the UI, including MediaEventEmitter, return an unclear singleton, o9.B_2.a, as their "no result" value. Readers cannot tell what it means, and it stands apart from the standard Kotlin type that callers expect. Every lambda should return kotlin's Unit instead, so return values are self-explanatory and consistent across the codebase, with no change in which events are sent.

MediaEventEmitter switches on its variant. Each case sends one action to events: DownloadAction for variants 0 and 2 (Thumbnail and Audio), RepostAction for 1, OpenOriginalPostAction using code for 3, ShareAction for 4, and DeleteAction by default. Each case then returns o9.B_2.a. That name says nothing. In a C9.a callback the value is plainly a Unit marker, so I'll import kotlin.Unit and return Unit.INSTANCE in every case. I won't keep an alias, since a wrapper would keep the unclear name alive. The event construction stays exactly as it is.

The same return appears in many other lambdas, such as IntroEventHandler, the composable lambdas and BatchDownloadEventHandler. All of them need the same switch, including MultiLambda's local unit variable, or the codebase ends up mixing two markers. Some callers may compare a return against o9.B_2.a by identity; that needs a look before the old type goes away. A test should invoke each variant, check that the expected action reaches events, and check that the return value is Unit.INSTANCE.